The response model for the cashout start call is named PayBack1. The name says nothing about what it holds or which endpoint returns it, which makes the quick-pay flow hard to follow. Give it a name that clearly ties it to the cashout start response, so readers can trace the data.

Right now ApiService.cashoutStart(code, body) returns Call<BaseRsps<PayBack1>> and just forwards to mComInterface.cashoutStart. PayBack1 is a plain Java POJO in the pojo package with public fields such as isFirst and mobile. The call sites also read a code field to pick the next payment fragment, e.g. "hsb2". Nothing in the name links it to the POST /cashout/{code}/start response. The presenter field mPayBack1 and the log strings carry the same opaque name. I'll rename the class to CashoutStartBean to match the existing CashoutIndexBean pattern. This is a pure rename: no fields, serialization names or behaviour change.

Every reference has to move together or the build breaks. That covers the Retrofit Api interface, this ApiService wrapper, PayContract's checkBack and paramsSuccess, QuickPayPresenter's call field and cached value, BPayActivityV2, and ToQuickPayFragment. Other files probably import PayBack1 too and still need a grep. Since Gson maps by field name, JSON parsing stays the same. Compiling the project is the main check.